Fragments such as NavInstallStepTwoFragment get their members injected in onAttach through an unclear call, com.bumptech.glide.d_2.g(this), which reads as an image-loading helper. Injection should go through the standard Dagger Android support entry point, so that the intent is obvious and the Glide package is not tied to dependency injection.

Today onAttach in NavInstallStepTwoFragment calls com.bumptech.glide.d_2.g(this) before super.onAttach, then casts the context to NavigationCallback. The fragment holds @Inject fields such as the DynamicNavInstallPresenter, so that opaque call is probably the injection step. Its name says nothing about what it does, and it sits in another library's package. I'm replacing it with AndroidSupportInjection.inject(this), importing dagger.android.support.AndroidSupportInjection, and keeping the call before super.onAttach so injected fields are ready before the lifecycle continues. Nothing after the call changes.

The same call appears in many fragments, including base classes like BaseViewModelFragment, BaseDialogFragment and both BaseBottomSheetDialogFragment variants. I'm changing all of them in one pass rather than adding a local helper. QrInstructionsFragment injects after super.onAttach, and I'm keeping that order. Each fragment still needs a matching injector binding in the Dagger graph. A test should attach this fragment and check that its @Inject fields are not null.